When a chili plant at stage 2 fills its growth timer, the step to stage 3 is meant to depend on a random roll. Right now the roll the stage 3 selection reads is always 0, so every plant takes the same path. Whatever the chance-based part of that selection is supposed to do never happens. The roll should actually vary, so stage 2 chili growth behaves as designed.

In the update tick, `randomGrowth` is a local that starts at 0. The plant only grows while the block below it at y - 1 is field_150458_ak. Once `growthTimer2` reaches 20 or more, a chain matches the variety of the block at (x, y, z) and places that variety's own stage 3 block. The only place `randomGrowth` gets a value is `Math.random()` at the very end of that branch, after the chain has already run. Since the local is reset on every call, that value is never read, and the chain always sees 0.

My fix is to draw the number at the top of the timer branch, just before the variety chain. I could draw it where the variable is declared, but then it would be drawn on every tick, even when the timer isn't full and nothing reads it. Drawing it inside the branch happens once per full-timer call, and every variety check in the chain sees that same value. I also need to rewrite the comment at the declaration, because it currently describes the value as only a zeroed local.

A test should run the procedure many times with farmland below and a full timer, and check that the results are not always the ones a roll of 0 produces. I still need to look at how the chain uses `randomGrowth` to know exactly which results to expect.